The app can upload a photo taken of where the car is parked only as a generic image file. It has no way to add that photo to the user's car-position photos on the server. The user should be able to record those photos so they can find their car later.

Right now FileUploader has one method, upload(name). It resolves the name against the app's external pictures directory and wraps the file as a "file" multipart part with type image/jpeg. It then sends that part through UserModel.uploadFile with the "image" type, and reports the result to onUploadSuccess or onUploadFailed. The server now has a separate endpoint that attaches a photo to the user's park pictures, keyed by the user token. UserModel exposes it as uploadParkPic(token, part).

I don't want a second class or a copy of the file-to-part code. So I'll pull the part construction into a private static helper, photo(name), and have both uploads use it. The existing upload(name) keeps its behaviour, and a new overload upload(token, name) calls uploadParkPic. Both report through the same callbacks, so current views don't need to change.

One edge case: if the file is missing, RequestBody.create probably only fails once the request is sent. It should then arrive as onUploadFailed, but that still needs a check. A test should confirm that the token overload sends a "file" part to the park-pic endpoint and that success reaches the callback.